The makeup library reads and writes JSON through many differently named codec handles, such as Codec.gson.m, Codec.JsonCodec, Codec.PARSER and Codec.INSTANCE. Each has its own method names, some unclear. Callers should share one Gson codec with plain toJson/fromJson so that payloads, templates and cached records are encoded the same way everywhere.

In this applier, the finish settings for a colored palette are decoded from the palette's thumbnail string with Codec.gson.m(...). The same call appears in two places: the single-SKU path and the branch where a colored palette takes precedence over the pattern path. The name m says nothing about what it does. Other callers go through Codec.JsonCodec, Codec.writer/reader, Codec.DEFAULT and others. Writers such as PaletteParser encode FinishSettings through one of those handles while this class decodes through another, and nothing makes those handles agree.

I am moving every caller to the single app.codec.Codec.GSON, a plain Gson, and calling the standard fromJson. A wrapper with renamed methods would keep the confusion. The null check after parsing stays, so a thumbnail that parses to null still throws IllegalStateException with the palette GUID. Imports in the other files and their comments that name the old handles need updating too. A test should round-trip a FinishSettings written by PaletteParser through the applier's parse and confirm the values match.